The conversations screen code is harder to read than it should be. Library types such as the swipe touch listener and its callback interfaces, and the deferred done/fail callbacks, are written out with full package names at every use. Some casts are redundant, and the "conversation deleted" confirmation goes through a different message helper than the rest of the app, which uses showShortSnackbar. I want this tidied so it reads like the other fragments and stays easy to maintain. Swipe, tap and profile-picture behaviour must not change, and the confirmation should look the same as other short notices.

Right now ConversationsFragment spells out com.nikhilpanju.recyclerviewenhanced.RecyclerTouchListener four times: the swipeListener field, the constructor call in setupSwipe, and the OnRowClickListener and OnSwipeOptionsClickListener anonymous classes. The delete flow does the same with org.jdeferred.DoneCallback and org.jdeferred.FailCallback. None of these names clash with anything in the file, so the long forms are only noise. I'll import RecyclerTouchListener, DoneCallback and FailCallback and use the short names. This is what I'm doing in the sibling fragments in the same pass, such as the playlist screen, which also uses the swipe listener and the deferred callbacks.

There are two casts that add nothing. In onIndependentViewClicked, the view holder returned by findViewHolderForAdapterPosition is cast to ConversationAdapter.ConversationViewHolder, and then its pictureView is cast to PictureView again. The holder cast is needed to reach the field, but the outer cast only makes sense if the field is declared as something wider than PictureView. I'll drop it, but first I need to check that ConversationViewHolder.pictureView really is typed as PictureView. If it isn't, the assignment to the final PictureView local won't compile. In onCreateView, the (RecyclerView) cast on v.findViewById is redundant because the androidx-era findViewById is generic and infers the type from the conversationList field. The password reset screen gets the same treatment.

The one line that isn't purely cosmetic is the success handler of the deleteConversationOneSided query. It calls showMessage on MainActivity, while other screens report short outcomes through showShortSnackbar. I'll switch it to showShortSnackbar with the same conversation_deleted string. I still need to check what showMessage does and whether anything else calls it. If it shows a dialog or a longer notice, the user will see a difference, and that is intended, because the confirmation should match the rest of the app. If this is its last caller, it may be worth removing, but that belongs to the MainActivity side and I won't assume it here. The getActivity() null guard before the call stays, so a response arriving after the fragment detaches still does nothing.

I'm deliberately not touching the logic around it. The conversation id is still read before the confirmation dialog because positions can shift while it is open. A successful delete still leaves the local list alone and only shows a message, and the fail callback still redraws the list. setupSwipe still returns early when swipeListener is already set, so the listener can't be attached twice. The option views and the independent profileImage view are configured exactly as before.

There is one edge case in the independent-view click I'm not fixing here. findViewHolderForAdapterPosition can return null if the row is off screen, and reading pictureView from it would then throw. Removing the outer cast doesn't change that, so behaviour there stays the same. Fixing it would be a separate change.

For verification, the main check is that everything compiles, which catches a wrong pictureView type or a bad inference on findViewById. After that, a quick manual or instrumented pass should confirm four things: tapping a row opens the chat, tapping the picture opens the partner's UserProfileFragment, swiping reveals delete, and confirming the delete shows the conversation_deleted text as a short snackbar. A failing delete should still redraw the list.